Commenting out the last line of a PHP file fails when that line holds only spaces and the file has no trailing newline, with "add a space after the line comment marker" turned on. Instead of inserting the marker, the commenter runs past the end of the document text. The line should be commented like any other blank line.

The check in PhpCommenter that decides whether to put a space after "//" looks backward from the offset past spaces, tabs and carriage returns. If it lands on a newline, it calls CharArrayUtil.shiftForward from the offset and reads the character at the result to see whether the line has content. On a whitespace-only last line with nothing after it, shiftForward can stop at the document length. The guard only tests nonSpaceIndex >= 0, so charAt reads one past the end. I'll add an upper bound of documentCharsSequence.length() to that condition so this case falls through to the code after the if rather than indexing. The same check sits in both PhpCommenter implementations, so both need the fix. The related adjustment to writableOffset for "<?php" tokens that end in whitespace is separate from this.

The test opens "<?php\necho 1;\n  " and sets LINE_COMMENT_ADD_SPACE on the PHP settings. It builds the line-commenting state for line 2 and comments that line from its start offset. It then asserts the text becomes "<?php\necho 1;\n//  ". So no extra space is added on a blank trailing line, and nothing throws.